The example's printout of what reached the tracking server and the ad monitor test each drain the loopback server's post queue by hand, using different waits: 5 s then 500 ms in one, 1 s in the other. A late event can therefore be missed in one place but caught in the other. Both should collect posts the same way, with one shared rule for when the server counts as quiet.

Right now printTrackingServer in Example polls device.server.posts for up to five seconds to get the first post. It then polls again with a 500 ms timeout after each post it prints. AdMonitorTest's paths helper has its own loop with a one-second poll every time. These two copies of the same idea have drifted apart, so the example can stop before an event the test would wait for. I'll put the loop in one method on Device, drainPosts, since Device already owns the server and has a similar poll helper. It waits up to five seconds for the first post, keeps going until a second passes with nothing, and returns the posts as a list.

Both callers then become a plain for-each over that list. Example no longer needs the TimeUnit import. Its doc comment drops the "waiting a moment" wording, because the waiting now lives in drainPosts. One edge case: an empty queue still costs the full five-second first wait and yields an empty list, just as before in the example. Output order has to follow arrival order, and a test should confirm that paths still lists every event in order.